Several helpers this application class calls, such as BuildConfigParmsHelper and AppComUtils, now expose their values as Kotlin properties rather than Java-style setter methods. The old setter calls no longer compile. The app should build again, and it must keep recording the application id and whether the Alibc trade SDK initialised, with no change in behaviour.

Right now onCreate calls BuildConfigParmsHelper.setApplicatinId with "com.jmx.taishengcop". The AlibcTradeSDK.asyncInit callbacks call AppComUtils.setDorriroTradeSDKInitSuccess, passing false in onFailure and true in onSuccess. These helpers, and others such as AgreementDialog and the typeface holder in CommonApp, are probably now Kotlin objects with mutable properties. Kotlin call sites cannot reach a Kotlin property's generated setter by its method name, so these calls break. The fix is to assign the properties directly: applicatinId, and dorriroTradeSDKInitSuccess as false or true.

I am keeping the unclear spellings "applicatinId" and "dorriro" exactly as they are. Renaming them would touch every other reader of those properties, and that belongs in a separate change. The values and their order stay the same. In both branches the init flag is still set before AlibcMiniTradeCommon.context is assigned, and onSuccess still ends with result?.accept(true). The same conversion is needed in CommonApp's typeface assignment and SplashActivity's dialog listener. The nullable resId there also needs handling, and any other call sites to these setters still need a look. A test should check that the project compiles and that after init the flag matches the callback taken (false on failure, true on success). It should also check that the application id and the context are set on either path.